In complaint resolution, tapping "Add vehicle" to pick the vehicles involved does nothing useful, because the navigator has no screen behind taking a photo or scanning. Operators cannot fill a required vehicles-involved field, so they cannot resolve complaints that need it.

Right now `takePhoto(requestCode)` in `BaseNavigatorImpl` is a `noScreen("vehicle involved scan")` stub. So the complaint-resolution form asks for a vehicle and nothing starts. The form probably waits for a result on that request code, so the fix is to point `takePhoto` at a real activity through the existing `start(Class, requestCode)` helper. That helper already carries the request code, so no new navigator method is needed. The caller's contract stays the same. The screen is a small vehicle-involved scan activity. Each code typed is looked up as an operator scan and shown in a list, and done returns the listed ids as "bird_ids". The scanning logic stays in the existing `BirdSelectionPresenter`, which is reused rather than written again.

The new activity also needs a component factory, dagger injection and a manifest entry, all outside this file. On edge cases: blank input should not send a lookup, and done should stay disabled until a vehicle is listed. The job test should cover the full path. It checks that tapping "Add vehicle" starts exactly this activity, then types "VI0001", scans, presses done, and feeds the result back into the resolution screen.